The helper that reads the album file lists from the camera is hard to follow. Within the same method, the merged photo and event results are held in locals called `list1` and `list2`. The per-loop responses are `rspMsg1` through `rspMsg4`, while other loops use plain `rspMsg`. A reader has to trace each loop back to its API constant to know which list holds what. I want these locals named for what they hold. The fetch and publish behaviour must stay exactly as it is, so later changes to this code are easier to review.

The helper has two long fetch paths. In the first one, videos are read and published, then photos are read camera by camera into `list1`. That covers the front camera plus the rear, mid and outside cameras behind their checks. `list1` is then published once with type 1. Events go into `list2` the same way and are published with type 2, and park files follow. The comment before the photo publish says the album should get the whole merged list. That intent only reads clearly if the variable says "photos". The second path is the branch guarded by `isFetchAll && SocUtils.isAutoLoadFilePage(device)`. It repeats the pattern with the same `list1` and `list2` names. The video loop just before it uses `rspMsg1`, and its per-loop responses are `rspMsg2` for photo, `rspMsg3` for event and `rspMsg4` for park.

There is no functional bug here. The problem is that numbered names hide meaning. `list1` versus `list2` only lines up with the type argument 1 versus 2 by accident of naming. The suffixes on `rspMsg1` to `rspMsg4` carry no information that the API constant on the same line doesn't already give. The first path's loops already call their response `rspMsg`, so the two paths are also inconsistent.

I'll rename `list1` to `photoList` and `list2` to `eventList` in both places. I'll also collapse the numbered response variables to `rspMsg`. I considered going further, such as pulling each camera's paging loop into a shared method. The four near-identical loops per category certainly invite that. But they differ in the RspMsg array position, the cursor field and the rear/mid/outside conditions. Extracting them would change control flow and raise the risk of altering request order or the 100 ms and 500 ms pauses. Keeping this a pure rename makes it trivially reviewable and leaves a later extraction as its own step.

Scoping is the main thing to check. Each `rspMsg` is declared inside its own `do` block, so reusing the name across loops is legal. It also matches the first path, which already does this. I still need to confirm that the second method declares no `rspMsg` in an enclosing scope. Its sibling variables `rspRearMsg`, `rspMidMsg` and `rspOutSideMsg` are declared outside the loops, so an outer `rspMsg` there would make the new declarations fail to compile. Likewise, `photoList` and `eventList` must not collide with any existing local or parameter in either method. In the second method they live inside the `if` block, but the first method's declarations sit at method level. The compiler will catch any clash, but I'll look before relying on that.

Every use must move together. That means each `addAll`, the `remoteFileListChanged` calls with types 1 and 2, and the `RspMsg[]` arrays passed to `handleRemoteResListQuery` with category codes 0 through 3. The arrays must keep the renamed response in the first slot, ahead of `rspRearMsg`, `rspMidMsg` and `rspOutSideMsg`. `parkList` and `pageList` already have descriptive names and stay as they are. Nothing outside this file refers to these locals, so no other code needs to change.

Since behaviour should be identical, a test should pin down the observable output of both paths. Photos are published exactly once with type 1 and contain the pages from every queried camera. Events are published once with type 2. The front-camera response goes in the first array position for each category. The cursors advance by `FileListParamRange.QUERY_FILE_PAGE_SIZE` per non-empty page. If such tests exist they should pass unchanged; otherwise, a clean compile is the minimum check.